The cleanup job that removes uninstalled packages from the app-lock database no longer matches the current AppLockManager and storage layout. It still points at the old storage package and old manager field names. It needs to follow the renamed members so the job builds and keeps pruning stale lock entries.

Right now CleanLockedAppDBJobIntentService imports LockStorage from app.lockdb and reads appLockManager.lockStorage and appLockManager.context. AppLockManager and the storage class are being reorganised. LockStorage now lives under applock.storage, the manager exposes its database as lockDb and its context as appContext, and other callers such as the disguise-lock disable callback already use lockDb. The recommend-cache job is moving to appContext in the same pass. So this file only needs to follow the renames. Its logic stays as it is: query locked apps, read the "package_name" column inside try-with-resources, and send change type 4 only when cleanCount is above zero.

I could add a compatibility alias on AppLockManager, but keeping two names for one field is worse than updating the few callers. I should still grep for any remaining uses of lockStorage or .context on AppLockManager. A test should confirm that uninstalled packages are deleted and that the config-change notification fires only when something was removed.